When the client certificate store cannot be loaded, the SSL setup prints a stack trace and quietly carries on with no client certificate. The connection then fails later with an unrelated-looking error. A failure to read the store should reach the caller instead.

Right now prepareKeyManager wraps the whole BKS load in a catch-all. It creates a "BKS" KeyStore, loads it with the password, and initialises a KeyManagerFactory with the default algorithm. If any step throws, it prints the stack trace and returns null. The doc comment describes this as deliberate: null means no client certificate when the store cannot be read on this platform. The trouble is that a wrong password, a corrupt stream, or a missing "BKS" provider all end up looking the same as "no certificate configured." The only sign is a printed trace, and the real failure shows up later during the handshake. I'd rather drop the try/catch, declare throws Exception, and let the original exception travel up the stack.

Since the method is private, the caller is probably in this same class. I still need to check how it handles a thrown exception now that null no longer comes back. It should either declare the exception itself or wrap it with context, and any null check on the key managers becomes dead code. A test should pin down that a bad password or an unreadable store raises an exception, not a silent fallback.